The AI scribe recorder screen shows no quick tips, even though the app fetches the quick-tips remote config at startup. The fetched tips are thrown away instead of being kept. They should be retained after refresh so the recorder screen can display them.

Today getQuickTips calls RemoteConfigManager.INSTANCE.refreshConfig with the AI_SCRIBE_QUICK_TIPS key and QuickTips.class. The callback is quickTips -> Unit.INSTANCE, so the parsed QuickTips object is dropped. The comment above it even says the call only triggers a refresh and ignores the result. Nothing that reads the tips ever gets them, and that is why the recorder screen has nothing to show.

I'll pass QuickTipsSetter.INSTANCE as the callback instead of a lambda. It stores the parsed tips in RemoteConfigGlobalObj, which I take to be where the recorder screen reads from, though I should check that it really does. A shared setter object keeps the storage rule out of MainActivity and lets other callers reuse it, which an inline lambda would not. I'll update the comment to match.

Open points to check:
- If the config is missing or fails to parse, the setter probably gets null. It should not overwrite earlier tips with nothing.
- A test should confirm that after a refresh with a valid QuickTips payload, RemoteConfigGlobalObj holds those tips.